Several public fields on LauncherViews are named in ways that don't match the views they hold. `neutralButton` is really the settings button and `haloButton` is the reload button. `systemPanel` is the timer start button, and `dpadFrame` is the drawing pad frame, whose layout id is `padFrame`. Anyone reading the launcher wiring, the settings listener or the tests has to translate each name back to the actual view, and that makes mistakes easy. The fields should carry names that match the views and their layout ids, with no change in behaviour.

LauncherViews is a plain holder. Its constructor takes the looked-up views and stores them in final public fields. It also finds the drawing pad frame itself, through `contentLayout.getRootView().findViewById(R.id.padFrame)`. Four of those fields don't say what they are: `neutralButton`, `haloButton`, `systemPanel` and `dpadFrame`. The test helpers already describe `neutralButton.performClick()` as opening the settings popup, and the frame's own doc comment calls it R.id.padFrame. So the right names are settingsButton, reloadButton, timerStart and padFrame. The first two follow what the buttons do and padFrame follows its id. I think `systemPanel` is probably the timer start button, since TimerTest clicks it right after filling in the minutes and seconds. That name should still be checked against the layout id.

This is a rename only. Field types, the constructor parameter order and the padFrame lookup all stay the same. That means the positional call site in the layout task still lines up without any reordering. I'm renaming the constructor parameters along with the fields so the assignments read cleanly. I could add aliases or deprecated getters, but this class is internal and has a handful of callers, so updating every caller outright is simpler. The local variables in LauncherLayoutTask also carry unrelated names such as leftPanel, runeBookButton and topPanel. I'm aligning those at the same time so the whole chain reads consistently.

Other callers have to follow. TaskRunnable reads neutralButton, haloButton and systemPanel. SettingsSwitchListener clears and hides dpadFrame. DrawingTest, NotesTest and TimerTest use the old names too. Any other users in the project still need a search, because the compiler will flag every one that's missed. For testing, the existing tests are enough once they use the new names. DrawingTest still has to show padFrame going GONE and empty when the pad is turned off, and holding the drawing view again after a restart. TimerTest still has to start the timer through timerStart. Passing tests show that nothing changed beyond the names.